On the track screens, tapping "listen online" builds a new player every time without releasing the previous one. Old players keep holding resources, and their seek-bar updaters may keep running. Reloading the offline file has the same leak. Worse, if the user leaves the screen while the stream is still loading, the sound starts anyway once loading finishes, so audio plays from an activity that is no longer in front. Leaving during loading can also make the pause call fail. Backgrounding the screen should reliably keep it silent.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` and overwrites the old one. Nobody releases the old player or removes the `updater` callback from `handler`. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline` and `updater_offline`. The `onPrepared` listener calls `start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` without checking state. If the user backs out while the stream is still preparing, that pause hits a player that is not yet in a state where pause is valid. The later `onPrepared` then starts playback even though the screen was paused.

Before replacing either player, I'll release the existing one and remove its updater callback, so only one live player and one update loop exist per mode. For the auto-start, I'll use a field that records whether the user actually asked for playback. The click handler sets it. `onPause` clears it. `onPrepared` starts only if it is still set, and clears it as it does. Setting it right after `Online_prepareMediaPlayer` returns is fine because the prepare completes asynchronously, so the callback comes later. `onPause` also checks `isPlaying()` before pausing, which avoids the invalid-state pause and keeps the play icon reset. I considered just releasing the player in `onPause`, but the existing code keeps the player around for the user to resume, so a flag is less disruptive.

The same pattern runs through many per-track activities, so every one needs the identical edit. A check should cover three things. Pausing during preparation must produce no sound once preparation finishes. Repeated taps must leave only one player. Offline reloads must not stack update loops.